The house base-info screen builds its option groups (the volume types 1100 through 1700) and tags each with a row kind: 1001 for the plain option groups, and 1002 to 1005 each for one category. The fragment writes that code to a field named viewType, but the room-info model now carries the row kind under a different name. So the fragment either fails to build or tags a field nothing reads. Each group should again land in its intended layout, with the same codes as today.

Each builder method in HouseBaseInfoFragment creates a roomInfo and calls setVolumeType and setItemList. It then assigns a layout code straight to the public field viewType. The codes are 1001 for the groups with volume types 1200, 1500 and 1400, as well as the group built just above them. The 1100 group gets 1003, 1300 gets 1004, 1700 gets 1005 and 1600 gets 1002. The comment above the first assignment documents this scheme. The assignments are the only place the fragment tells the list which row layout to use, so a wrong field name either breaks compilation or leaves the kind at its default. Every group would then render the same way.

The room-info model probably exposes the row kind as a public field named type, so I am pointing all eight assignments at that field and keeping each code unchanged. I am not adding a setter call. The fragment already writes the field directly, and I have not confirmed that the model has a setter for it. Keeping direct assignment matches the existing style. The SettlementDetail rework that uses the name viewType is a separate model and does not affect which name this one expects. I am leaving the comment's wording alone because it still describes the codes correctly.

Before building, I need to check which class roomInfo actually is and confirm it declares type as an accessible int. I also need to check that the adapter switches on that same field. Any other code that still reads or writes viewType on this model will need the same rename. A test should build each group and assert its type: 1001 for the plain groups, 1002 for 1600, 1003 for 1100, 1004 for 1300 and 1005 for 1700.